The question widgets and several screens look up their views through `R.id_2` instead of the usual `R.id` class that Android generates for layout ids. `R.id_2` probably does not resolve against the generated resources, so the grid question widget and its siblings would fail to compile or fail to find their views. Every view lookup should use the standard id class, so the grid header, rows, delete icons and edit/add buttons bind to their layout views again. This has to be consistent across the app and library module references, generated view bindings included.

In `QuestionTypeGridActivity.widgetCreateView`, every view lookup goes through `R.id_2`. That covers `lv_bt`, `lv_widget` and `iv_bt_delete` on the outer holder. Inside the header adapter's `convert` it covers `textView1` and `lay_item`. The row adapter uses it for `tv_bt1`, `lv_grid_row` and `iv_delete`, and the nested cell adapter uses it for `lay_row_item` and `lv_grid_row`. The buttons `btn_edit` and `btn_add_row` are found the same way. The rest of the method works on the views it gets back. It sets the header delete slot to INVISIBLE or GONE depending on `gridRowExtension`, gives each column zero width with weight 1, builds the "第N行" row label, and wires the click listeners.

The cause is only the name of the id class. It is unclear what `id_2` is meant to be. Android's generated `R` exposes view ids under `R.id`, and the layouts referenced here (`list_item_grid_head` and the others) declare ids that end up there. So `R.id_2.*` probably does not resolve, and nothing in this widget can bind. The logic around the lookups is sound as it stands. The ids themselves (`lv_bt`, `iv_delete`, `lay_row_item`, and so on) stay the same. Only the containing class is wrong.

The direct fix is to switch each reference to `R.id` and touch nothing else. I could add a helper or an alias class that maps `id_2` onto `id`, but that would keep the odd name alive and spread the confusion. The same pattern shows up across the codebase. `QuestionTypeSelectActivity`, `QuestionTypeDateTimeActivity`, `QuestionTypeRemoteCascadeActivity` and `QuestionTypeSearchTextActivity` all use it. `AccessoryManager` uses it in a `@BindView` and in fully qualified `com.raltazo.lib_view.R.id_2` lookups. The `ChangePassword_ViewBinding` class passes `R.id_2` into `Utils.findRequiredViewAsType` and `castView`. All of these need the same one-token correction, and the library-qualified ones should become `com.raltazo.lib_view.R.id` rather than the app's `R`. For the binding class I should check whether it is regenerated at build time or checked in, because a checked-in copy has to be edited by hand as well.

There are a few edge cases. Where a qualified library `R` is used, the id must actually be declared in that module's layouts. Where the app's `R` is used, any library ids it relies on must be merged into it. I should confirm each id name exists in the layout the holder inflates. `getView` on a missing id would return null and fail later at `setVisibility` or `setLayoutParams`, not at compile time. `lv_grid_row` is looked up both in the row holder and in the cell holder, so I need to check that both layouts define it.

Beyond the files already known, I should search the whole project for any remaining `id_2` references, including other `_ViewBinding` classes and `@OnClick`/`@BindView` annotations. A single leftover would keep the build broken. Layout XML and resource names stay as they are.

To test it, the project has to compile, and a search for `R.id_2` should come back empty. On a device, a grid question should render its header with equal-width columns. With `gridRowExtension` on, the header delete slot should be invisible while each row shows its delete icon and the add-row button. With it off, all three should be gone. The edit button should stay hidden in every case. A quick check of the select, date/time, cascade, search, accessory photo and change-password screens would confirm that their views bind too.